The step script in AppStart still accepts a "put" step that copies a local file into the app's files directory. We no longer want scripts to stage files this way. The step should go, and any script that still uses it should be reported as using an unknown step.

Today the step loop switches on each step's first word. "screenshot" calls host.screenshot(arg) and moves on. "put" builds a File under the Robolectric application's getFilesDir() from words[1], creates its parent directories, and copies words[2] over it with REPLACE_EXISTING. Anything else prints "unknown step". I am dropping the "put" case entirely rather than keeping it behind some option. Once it is gone, a "put" line falls through to the default branch, which prints "unknown step".

Host.settle is changing at the same time. It now sleeps 100 ms between run() and advance(FRAME_MS), so work on other threads, such as loading or the database, has a moment to post its result before the frame. With the case gone, RuntimeEnvironment, File and StandardCopyOption become unused imports and should go. Files and Path are still imported, probably because other code in the class uses them, but that needs a look. Existing step scripts that use "put" need checking too. A test should pin down that a "put" step now reports "unknown step" and that screenshot steps behave as before.